The client causality request interceptor fails as soon as it is first touched: initialising the object throws, so no RPC call through it works. It should initialise cleanly and unpack its string table on first access, so requests carry and wait for causal clocks as intended.

In a Kotlin object, property initialisers run top to bottom in declaration order. `encryptedStrings` is set by calling `unpackStrings()` near the top of `ClientCausalityRequestInterceptor`. `chunkMasks` is declared much further down, just above `decodeChunk`. `decodeChunk` takes a key, and it probably uses that key to index into `chunkMasks`. If `unpackStrings` reaches that path, `chunkMasks` is still null during object construction. That null access becomes an initialiser error, and every later use of the object fails.

The smallest fix is to declare `chunkMasks` ahead of `encryptedStrings` so it exists before unpacking begins. I could make `encryptedStrings` lazy instead, but that changes when unpacking happens and adds synchronisation for no gain. `decryptedStrings` is only an empty cache, so its position does not matter. A test should simply access the object and run one interception, checking that there is no initialiser exception and that the clock handling still behaves.